On the landing screen, recreating the activity (for example on rotation) throws away whatever screen the user was on and puts them back on the pager. Separately, the progress dialog for the social-login connect call can stay on screen in some response paths. Users should keep their current screen across recreation, and the progress dialog should always close once the response arrives.

In onCreate, LandingScreenActivity always calls replaceFragmentWithoutAddingToBackStack with a new LandingPagerFragment. The fragment manager has already restored the fragments that were showing. So after a configuration change the pager replaces the restored screen, and the user loses, for instance, the forgot-password or reset-password screen they were on. I will only add the pager when savedInstanceState is null. On a fresh launch the behaviour stays the same. On recreation the restored fragments stay in place, and their back-stack handling continues as before.

In the ConnectWithSnsResponse onResponse callback, hideProgressDialog runs at the very end, after the error-body parsing and the success handling. If one of those branches throws, or leaves in a way that skips the end, the dialog stays up. I will call it first, before anything else in onResponse, so every path dismisses it. A test should rotate on a sub-screen and check that it survives. It should also check that the dialog is gone for both an error response and a successful one.